The Robolectric test host has no way to wait for asynchronous UI updates, such as the favourites list reloading after the contacts provider changes. It also cannot observe which commands the app sends to the engine. Tests for the favourites and contacts tabs, and for dialling from their detail pages, need both capabilities so they can assert outcomes reliably rather than guess at fixed delays.

Host already offers settle(ms) for advancing the looper, but a single fixed settle is fragile. When the test adds starred contacts, the list fills only after loaders and observers fire, and how long that takes varies. I want a helper that repeatedly calls settle(20) until a BooleanSupplier holds or a millisecond budget runs out. It returns the condition's final value so the test can wrap it in assertTrue. I check the condition before each settle, so a condition that already holds costs nothing. If time runs out, the final evaluation still reports the truth.

For dialling assertions I need to see what the app writes to the engine's command ring. I'll replace SoftPhoneActivity.commandBuffer with a CommandBuffer subclass whose writeCommand records byte 1 (masked to unsigned) whenever byte 0 is 0x63. It then delegates to super, so the engine still receives everything. That beats stubbing the engine, because real behaviour is preserved. The list is synchronized because writes may come from another thread. Swapping the buffer mid-flight could drop queued commands, so callers should do it with the ring idle, right after settle. I should check that CommandBuffer is subclassable and that commandBuffer is assignable from tests.